The centered label style in ToggleButtonItemBody is built by calling TextStyle.copy with the full list of positional arguments and a trailing mask. Across the codebase, the same defaulted copy is written through several differently named TextStyle entry points. The toggle item should build its style through the same shared path as the others, so the copied style is produced consistently.

Right now ToggleButtonItemBody takes the current text style, or TextStyle.Companion.getDefault() when none is set. It calls TextStyle.copy on it with mostly zero and null arguments, Hyphenation.mode() in one slot, and the mask 12582911. The other call sites that do this kind of defaulted copy no longer use TextStyle.create or TextStyle.RemoteActionCompatParcelizer. Those are going through the ComposeJava helper TextStyle_copy_p1EtxEg$default, which takes the same argument layout. So I'll route this call through that helper as well and leave every argument and the mask unchanged. I'm not going to invent new parameter values.

I am not adding a wrapper of my own, because the shared helper is already the pattern elsewhere. I'm keeping the change narrow: the surrounding TextAlign center lookup already goes through ComposeJava and stays as it is. A test should check that the resulting style still has the hyphenation from Hyphenation.mode(), and that it otherwise matches the base style.